In the title screen mixin, the local list that collects the sprite icon buttons to hide is named `buttons`. That name is vague next to the `Button` matching in the same loop. I want it renamed so it clearly says it holds only the icon buttons, with no change in behaviour.

The method walks `self.children()`. It hides any `FriendsButton`, collects every `SpriteIconButton` into a list, and then matches plain `Button` instances by their message text against labels such as `singleplayerLabel`. A later loop sets `visible = false` on everything in that list. The list is called `buttons`, yet the same loop also deals with `Button b` entries that never go into it. A reader could easily think the list holds the regular menu buttons. I'm renaming it to `iconButtons` so the name matches what it holds and pairs with the `iconButton` loop variable already used when hiding them.

This is a pure local rename, so nothing outside the method needs to change. Only the declaration, the `add` call and the hiding loop use it. The order of the `instanceof` checks stays the same, so icon buttons are still matched before `Button`. Behaviour is identical. The only thing worth checking is that the title screen still hides the friends button and all icon buttons.